When I tap top-up in the wallet top-up screen and the order request fails (for example, an expired session), the "支付中" loading dialog stays on screen after the error toast. The same happens if no order comes back. The dialog should close in both cases so the screen is usable again.

The top-up observer shows the "支付中" dialog in onLoadingStart. By design, onLoadingFinish leaves it up while WeChat handles payment, and only payResult or the not-installed branch closes it. That leaves two paths with nothing to close it. If onCompleted gets a null entity, it just returns. If the request fails, onError only shows the toast. In both cases the dialog hangs with no way forward.

I don't want to go back to closing the dialog in onLoadingFinish, because that would drop it while WeChat is still working. Instead I'll call dismissLoadingDialog in the null-entity early return and in onError, and I'll update the comment that lists who closes the dialog. The test should end the session, tap layout_top, wait for the "身份信息已过期，请重新登录" toast, and then check that no shown dialog is still showing.